The lifecycle code refers to events and states through opaque types like m_2 and n_2, so nobody can tell that ON_PAUSE/ON_STOP or STARTED are the standard lifecycle enums. We want callers and tests to use the familiar Lifecycle.Event and Lifecycle.State names so the code reads and links against the usual lifecycle API.

In DispatchTask, the process-owner branch checks the owner's counters. When counter b is zero, it sets c and dispatches m_2.ON_PAUSE to the registry. If a is also zero and c is set, it dispatches m_2.ON_STOP, sets d, and returns. The logic is fine. The problem is only the naming: m_2 is unclear as an event type. I am pointing the import at androidx.lifecycle.Lifecycle and dispatching Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP, and leaving the conditions and flag updates as they are. Aliasing m_2 would be a half-measure, so I am not doing that.

This only works if registry.d probably accepts Lifecycle.Event, so the u_2 signature still needs a look. Other users change together. MainActivity compares its state against Lifecycle.State.STARTED. The test uses a List<Lifecycle.Event> and a LifecycleOwner lambda. It should still confirm that running DispatchTask with c and d false yields exactly ON_PAUSE then ON_STOP, and leaves both flags true.